The Robolectric tests keep repeating the same long chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(), whenever they check what the last dialog shows or tap a button in it. This happens in BackupTest, CategoryTest, NotificationTest and AddTimerTest. The repetition makes the assertions hard to read and easy to get wrong. The tests should fetch the latest dialog's view in one short, shared way, and every test should still check the same things.

Every dialog assertion in these tests builds the decor view of the most recent dialog inline and hands it to shows() or find(). Those two helpers, plus idle(), timer, screen and saveWork, already sit as static members of AddTimerTest, and the other test classes pull them in through static imports. So AddTimerTest is the obvious place for a small static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). I'd rather put it there than start a separate utility class. Taking a Dialog argument would buy nothing, because every caller wants the latest one. I'll give it a short comment saying it is the window of the dialog shown last.

In BackupTest the two "Success..." and dropbox-download-error checks become shows(dialog(), ...), and the ShadowDialog import goes away because nothing else in that file uses it. CategoryTest and NotificationTest still call ShadowDialog.getLatestDialog().dismiss() and isShowing(), so their imports of it stay. Each of those files also needs the new static import. The helper fetches the latest dialog at the moment it is called. That matches the inline code exactly, so ordering around idle() doesn't change. The assertions are unchanged, so the existing tests passing as before is the check.